Several business classes each build the account entries of a document from its 资金 (funds) journal rows. They do this by copying the same few steps: look up the account, fall back to an empty name if it is missing, and take the absolute amount. The fixed-assets loader in LSFixedAssetsBiz is one of these copies. All of them should share one behaviour, so that a fix or change to how account lines are built applies everywhere at once.

When LSFixedAssetsBiz loads a fixed-asset transaction, it walks the journal records returned by JournalManager.findByTransaction. For each row whose subject is eSubjZiJin and whose object type is kObjAccount, it does the following by hand: it fetches the LSAccount through AccountDao, creates an LSTransAccount, sets the account ID from getObjID, sets the name (or "" when the account is missing), sets Math.abs of the amount, and appends it to the transaction. The same block also appears in LoanBiz, CapitalStockBiz, InOutTransBiz and InvoicingBiz, with only small differences in the order of statements.

I'm moving that block into a static helper on LoanBiz, transAccount(LSJournalRecord). It sits next to the other shared static utilities that class already exposes to these callers, such as matches and nextDay, and it avoids adding a new class for one method. The helper uses the class-level db, which is what these loaders already query, so the lookup source stays the same. The filter conditions stay with each caller, because they differ: here the kObjAccount check is kept, while CapitalStockBiz checks only the subject. After the call is swapped in, this file no longer needs the LSAccount, LSTransAccount and AccountDao imports. LoanBiz lives in the same package, so no new import is needed.

A test should cover two cases. First, a journal row pointing at an existing account should produce the correct ID, name and positive amount, even when the stored amount is negative. Second, a row pointing at a deleted account should still produce an entry, with an empty name.